The base socket client for the driver connection is written against a socket.io client whose classes and methods have unreadable names (e_2, b_2.a_2, a_3, and calls like b(), c(), e()). Nobody can tell from the code which option is which or what each call does. It also takes its socket address from the driver package's ApiHost, not the shared host settings that environment switching updates. The code should use the socket.io client's real API and the shared host settings, with the same connection behaviour as today, so it can be read, maintained and pointed at another server.

Today BaseSocketClient keeps a field of type g.a.b.e_2 and builds it through g.a.b.b_2.a with an options object whose fields are single letters: t = 5000, u = 20000, r = false (the comment says it cancels endless reconnects), z = true, and l = {"websocket"}. Listeners are anonymous g.a.c.a_2.a_3 instances, events are registered with b(name, listener), and connecting, disconnecting, closing and emitting go through c(), b(), e() and a(cmd, args). The names are unclear, and b() does two jobs: with arguments it registers a listener, without them it disconnects. You have to know the client library well to follow it.

I map every call to the socket.io client's public API. The socket becomes io.socket.client.Socket, built with IO.socket(ApiHost.SOCKET_URL, opts) from an IO.Options. I take the options to line up as reconnectionDelay 5000, reconnectionDelayMax 20000, reconnection false, forceNew true and transports {"websocket"}, keeping every value. The three listeners become Emitter.Listener, registration becomes on(...), the parameterless b() becomes disconnect(), e() becomes close(), c() becomes connect(), and the emit call takes an io.socket.client.Ack as the last element of its argument array, whose reply args it then passes to onReply. The Object[] goes to emit as its varargs, so the payload string and the ack reach the client the same way they do now.

I could add a thin wrapper that hides the client behind names of my own. That keeps an extra layer between this class and a well-known library, so anyone reading it still has to open another file. Calling Socket directly is shorter and matches the library's documentation.

The host moves too. I import ApiHost from app.core.biz.data.common, where SOCKET_URL is a mutable static that ApiEnvironment.switchEnvironment rewrites when the environment changes. connect() reads ApiHost.SOCKET_URL each time it builds a new socket. So after a switch, the next connect uses the new address, and a socket host set by hand stays in use as long as the same environment is selected again. Any socket that is already open keeps its old address until the reconnect loop tears it down. The old app.driver.api.ApiHost probably has other users, and they need checking. I won't assume it can be deleted.

Behaviour must stay the same in the awkward paths. disconnectListener and errorListener both call disconnect(). "connect_error" and "connect_timeout" both go to errorListener, so the state still drops to DISCONNECT and the reconnect thread can retry. When the login timer fires and the state isn't LOGINED, it still closes the socket and sets DISCONNECT. setState(DISCONNECT) still disconnects and then closes before cancelling connectTimer, and the close, connect, disconnect and emit calls still check socketClient for null first. The same binding cleanup is being done in the passenger app's ButterKnife binders (Finder, DebouncingOnClickListener and doClick), and other files are changing alongside.

A test should fix these points. The options passed to IO.socket carry exactly those five values. Handlers exist for "connect", "disconnect", "connect_error" and "connect_timeout", and firing disconnect or either error event ends in SOCKET_STATE_DISCONNECT. Switching the environment and then connecting uses the new SOCKET_URL. A send with an Ack reply hands cmd, callback and the reply args to onReply. Entering DISCONNECT with a live socket calls disconnect() and then close().